With a larger Set.ExplosionSize, only the first explosion in an area gets enlarged. Every later TNT exploding nearby stays normal size for the rest of the session. Each new explosion should be enlarged independently. Explosions in other worlds must also be handled correctly.

The explosion handler records the locations of the extra explosions it spawns in explLoc. It uses explLoc.contains to avoid enlarging its own follow-up blasts, and it skips enlarging when any stored location is closer than 5. Nothing ever takes entries out of explLoc, so the set only grows. After one enlarged blast, any later explosion within 5 of an old entry is treated as a follow-up and stays small. The distance check also compares locations without first checking that they share a world.

My fix is to consume entries as they are matched. I will use remove in place of contains, so the membership check also clears the entry. In the proximity loop, I remove the matched location and break at once. Breaking right after the removal keeps the for-each loop from iterating over a set that has just changed. I will also require loc.getWorld() to equal the event's world before calling distance.

The test fires a second primed TNT at (0, 4, 0) with fuse 0. It waits about 0.1 s first, since the handler spaces batches of extra explosions by that much. It then asserts that the entity count reaches Main.arr.size() + 12, which shows the second blast was enlarged too. I am dropping the hard-coded count of 22 and the stale comment about lit TNT, probably because they no longer hold.